Board and magazine actions are split between two objects: `BoardActions` and the confusingly named `BoardActions2`. Callers have to guess which one holds what, and the "2" suggests a stale duplicate. All of these actions should live under the single name `BoardActions`.

`DeleteMagazineCallback` runs its callback and then calls `BoardActions2.removeMagazine` with the stored activity, section, magazine, method data and source. If the callback throws, the removal is skipped. That order must not change, so only the target of the call changes. `BoardActions` is currently documented as covering only opening a board and what follows joining one. I am moving the rest of `BoardActions2` into it: creating, editing, inviting, removing, and the usage logging. `BoardActions2` can then go away entirely rather than staying behind as a forwarding alias that would keep the ambiguity alive.

This file lives in the same package, so it needs no import change. The KDoc that names `BoardActions2.removeMagazine` gets updated as well. Every other caller has to switch too, including the contributors fragment, the overflow menu helpers, the content guide presenter and the home carousel, probably along with others I still need to grep for. The `removeMagazine` signature must stay identical. A test should check that a throwing callback still prevents removal, and that a normal run removes the magazine.